The app's local database class is tied to a set of helper classes whose names are unclear: a schema callback, an open-helper type and a null-check utility. It does not use the Room and SQLite support APIs that the DAOs and insert adapters now use. Because of this it does not fit with the rest of the data layer, and the code that creates the School, Student, DayStatus and CarInformation tables cannot be read here. The database also cannot be emptied in one call. The class should be a normal Room database that creates, drops and clears those four tables.

Right now `createOpenHelper` builds a `RoomOpenHelper` from the `d5` package. It hands that helper a `SchemaCallback(this, 32, 1)` from `x5`, along with the identity hash `5d9120892ae45250eb8e5e83fc09a0aa` and a legacy hash. The open helper itself comes from `i5`, and the context check goes through `core.Intrinsics`. `getAutoMigrations` takes a `LinkedHashMap`. Nothing in this class shows which tables exist, and it has no `clearAllTables`. Other parts of the data layer are moving to `androidx.room`. `StudentDao` now holds a `RoomDatabase` and an `InsertAdapter` built on `EntityInsertionAdapter`, and `StudentDaoImpl` queries through `RoomSQLiteQuery` and `DBUtil`. So this class has to sit on the same Room types, or the DAOs and this class won't agree on what a database is.

I'll switch the imports to `androidx.room.DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper`, `androidx.sqlite.db.SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, and `kotlin.jvm.internal.Intrinsics`. The opaque `SchemaCallback` becomes an inline `RoomOpenHelper.Delegate(32)`, which keeps version 32. I could look for a Room type that matches `SchemaCallback`, but it's unclear what that class does. Spelling the schema out in the delegate puts the table definitions in the file where they belong.

`createAllTables` creates School and Student, each with a TEXT primary key `id`. DayStatus and CarInformation each get an autoincrement INTEGER `id`. CarInformation's `carColorType` and `isSelected` are NOT NULL. The method then creates `room_master_table` and writes the same identity hash into it with id 42. The column names must match the INSERT OR REPLACE statements in `InsertAdapter` exactly. If they drift, inserts will fail at runtime. `dropAllTables` drops the four tables. `onOpen` stores `mDatabase` and calls `internalInitInvalidationTracker`, so observers still get invalidations.

`onValidateSchema` returns a valid result and does not compare columns. The check relies on the identity hash matching what `room_master_table` holds. That is the choice I'm making now, but it needs a look. A file whose hash matches but whose columns have drifted would not be caught here. A full `TableInfo` comparison is the stricter option to weigh later.

`getAutoMigrations` now takes a plain `Map` so it lines up with the Room base signature, and it still returns an empty list. I'm adding `clearAllTables`. It asserts it is off the main thread, deletes from all four tables inside a transaction, and after the transaction ends runs `PRAGMA wal_checkpoint(FULL)`. It then runs VACUUM, but only if the connection is not still inside an outer transaction, because VACUUM fails inside one. The checkpoint and VACUUM sit in `finally`, so they run even if a delete throws. The `LinkedHashMap` import goes away.

Outside this file, the DAO getters below need a look to confirm they pass a `RoomDatabase` that the new `StudentDao` and its siblings accept. `ValsaVelDataBase` also needs checking to confirm it extends `androidx.room.RoomDatabase`. Tests should open an in-memory database through this helper. They should check that the four tables exist with the expected columns, and that each `InsertAdapter` kind (7 through 10) can insert a row. They should check that `room_master_table` holds the hash at id 42 and that `dropAllTables` leaves none of the four tables. Finally, `clearAllTables` should leave every table empty and throw when called on the main thread.